Hosts and moderators have no way to unpin everything of one kind in a space at once. Today they must unpin pinned posts, events and other items one at a time. They need a single action that clears all pinned items of a chosen pin type from a space's pinned list.

Right now CommandService can read a space's pinned feed at api/v1/networks/{network_id}/spaces/{space_id}/pinned_feed, both as feed data and as search results. It has no call that changes that list in bulk. The backend takes a DELETE on that same path with a pin_type query parameter. So I am adding removePinnedItems, which takes the Authorization header, network and space ids as path values, and the pin type as a query string. It returns Observable<Any> because nothing in the response body gets used; the caller only needs to know whether it succeeded or failed.

I am keeping the pin type as a plain String such as "posts" or "events" rather than an enum, so it matches what the server expects. A new PinController wraps the call through NetworkPresenter.sendCommand and reports a Result that carries the error message on failure. A test should check that the request uses the DELETE method on that path and sends pin_type as a query parameter.